In the history dump parser, the begin-time handling keeps the position of the space between date and interval in a variable named `fi`, which says nothing about its purpose. Readers have to work out what it holds. Give it a descriptive name with no change in behaviour.

The begin-time block strips the marker from the line. It then looks up the first space in `bstr` and stores that index in `fi`. If the index is negative it logs "begin time error" and returns null. Otherwise it splits the string into a date part before the space and an interval part after it. The logic is fine; the name is opaque. I'll call it `spaceIndex`, which matches the comment above it about "date interval" with one space. I'm keeping `indexOf`, the `< 0` check, both `substring` calls and the `+ 1` offset exactly as they are. It is only a rename, so I'm not restructuring the code, for example by switching to `split`.

The name appears only in these few lines, so nothing else in the parser needs touching. A parsing test should confirm that behaviour holds. A well-formed line yields the parsed date and interval. A line with no space still returns null. A non-numeric interval still goes through the existing `Integer.valueOf` error path.